The phone update screen crashes when it opens without a phone number to prefill. It should show the hint instead. A loading dialog still on screen when the view is torn down can leak its window. The screen should also stop logging its legacy analytics event.

Today the prefill check calls numberPhone.isEmpty() straight away. When no number was handed to the fragment, numberPhone is probably null, so this throws before the hint "Isi No. Hp di sini" can be set. I'll test for null first and keep the existing empty checks. That way a null number, an empty number and a real number each land in the right branch. The ProgressDialog is created against the activity, but nothing dismisses it when the fragment's view goes away. If it is showing during a rotation or a back navigation, the window leaks. The state observer already stops at the view lifecycle, so onDestroyView is the matching place to dismiss the dialog. I'll null-check it there and dismiss before calling super.

The LegacyTrackerFactory call and the logCode(StyleIds.screenVelnoLio) call at the end of view setup are going away. The loader field and its imports may then be unused, and that needs a look. Tests should cover three cases. A null number shows the hint without crashing. A real number is placed in the input. Destroying the view while the dialog is showing leaves it dismissed.